The container tests name their reference data after opaque numbered prefixes: the unified resource manager tests use T14_, the unified resource services tests T15_, and the resource manager tests T13. A reader of a test, a seed row or a failure message cannot tell from these which suite owns a type, status, activity or attribute, and the numbers mean nothing on their own. I want each suite's reference data renamed to a short prefix that says what it belongs to. Names, doc comments and expected messages must agree, and every test must pass exactly as before.

Today the unified resource manager test builds every request from string literals carrying the T14_ prefix: the type T14_MSISDN, with kits T14_KIT and boxes T14_BOX, the activities T14_CREATE, T14_ASSIGN and T14_RELEASE, the statuses T14_AVAILABLE, T14_ASSIGNED and T14_ACTIVE, and the attributes T14_COLOR and T14_SIZE. The class comment describes the life cycle in those names, and the expected RMException messages repeat them, for example "FLOW_NO_ACTIVITY_DEFINED [T14_ASSIGN, T14_MSISDN, 5000000071, NOT_EXIST]". These names only work because matching reference data exists for them, probably in seed scripts loaded for the container.

The problem is legibility, not behaviour. T14, T15 and T13 look like leftovers of a numbering scheme. When a test fails, the message names a type like T14_MSISDN, and nothing says which suite seeded it. I will use URM_ for the unified resource manager, URS_ for the unified resource services and LCY for the resource manager's life-cycle data, including its session id. Each prefix keeps the length of the one it replaces, so a column sized for the old names still fits the new ones, though the column definitions deserve a quick look.

I could put the prefix in a constant and build the names from it. That would leave the tests reading as concatenations, though, while the reference data stays literal. The expected messages are exact strings and are best left verbatim. Plain literals with the new prefix keep each assertion readable against the seed rows, so I do a straight rename everywhere.

The rename has to be total within a suite. The static helpers in this class, such as create, activity, kit, numbers and onAvailable, are also called from RequestDaemonTest, and that test asserts on URM_ statuses and attributes and on a SQL literal RESOURCE_STATUS = 'URM_ASSIGNED'. The services test and the resource manager test get the same treatment, including the class doc comments and the LCY session id. Most important, the reference data itself, meaning the types, statuses, activity definitions, flows and attribute definitions, must be renamed to match. That data probably lives in seed files I still need to look at. Any missed row shows up as a missing activity or an invalid entity type.

Some values must not change. The status NOT_EXIST is a product value, not test data, so it stays. So do the request summaries like "TO_BE_PROCESSED/BULK/2/XML", the process modes, and numeric keys such as RESOURCE_TYPE_ID 5100 and the 4100 type and 4301 category index. The names that are meant not to exist, URM_NO_SUCH, URM_NO_SUCH_TYPE and URM_NO_SUCH_ATTR, get the new prefix for consistency. They must still be absent from the seed data so that the rejection tests keep failing in the expected way.

The existing suites are the real check. Each test asserts exact statuses, parent links, attribute values and error text. If every one passes after the rename, code and data agree. The negative tests confirm that the made-up names still miss the data. I will also search the test sources and seed data for any remaining T13, T14_ or T15_ to be sure nothing was left in the old scheme.